The note screen's fixed slot content (the back, AI, share and delete icons, the field label and placeholders, the dialog titles and the Replace note, Append, Copy, Run and Cancel button texts) lives in a holder object with an opaque, backtick-quoted name and members numbered from `lambda-1` to `lambda-14`. At each call site you cannot tell which icon or text goes where without opening the holder and counting. Please give the holder and each slot descriptive names so the screen reads on its own. What the screen shows, and how it behaves, must not change.

Right now `NoteScreen` fills almost every static slot by pointing at a member of `ComposableSingletons$NoteScreenKt`. The back arrow is `lambda-1` and the AI sparkle icon is `lambda-2`. "Custom instruction…" is `lambda-3`, share and delete are `lambda-4` and `lambda-5`, and the "Title" label and the long content placeholder are `lambda-6` and `lambda-7`. The five result and prompt buttons are `lambda-8` through `lambda-12`. The prompt dialog's title and its placeholder are `lambda-13` and `lambda-14`. The object's own doc says these lambdas capture no state, so one instance can be reused on every recomposition instead of being rebuilt.

The reuse is fine. The naming is the problem. The object name has a dollar sign in it, so every reference needs backticks, and why it is named that way is unclear. The members say nothing about what they draw. Reading `TextButton(onClick = NoteScreenWarmupActions(vm, 1), content = …lambda-9)`, you can't tell it is the "Append" button. The numbering also follows declaration order, so adding or moving a slot invites a mix-up that still compiles, because most of the members share the same type.

I'll keep the design and only rename. The object becomes `NoteScreenSlots`, and each member is named for its role: `backIcon`, `aiIcon`, `customInstructionText`, `shareIcon`, `deleteIcon`, `titleLabel`, `contentPlaceholder`, `replaceNoteButtonContent`, `appendButtonContent`, `copyButtonContent`, `runButtonContent`, `cancelButtonContent`, `promptDialogTitle` and `promptPlaceholder`. One alternative is to inline the lambdas at each call site. That would read well too, but it drops the single shared instance the doc comment describes, so I'm keeping the holder. The object declaration in its own file has to be renamed along with every member, and the doc comments can stay as they are.

Types need care. `lambda-8` through `lambda-12` are `@Composable RowScope.() -> Unit`, because they fill button content slots whose content runs in a row. Their renamed versions have to keep that receiver, or the `TextButton` calls won't accept them. The rest stay plain `@Composable () -> Unit`. A mismatch would show up as a compile error, but a swap between two members of the same type would not. So I'll check each new name against the text or icon it actually renders. For example, `lambda-10` has to become the Copy button, and that button sits beside the clipboard handler, not beside `NoteScreenWarmupActions`.

Nothing else in this screen needs to move. The onClick handlers stay as they are, including `NoteScreenWarmupActions(vm, 0/1)`, `NoteScreenMenuDismissAction` with its casts, and the share and delete lambdas. So does the dictation title logic. Other places in the project that might reference the old object or member names still need a search. If any exist, they need the same rename or the build breaks.

The build is the main check. Beyond that, a UI test should confirm that nothing the user sees has changed. It should find the top-bar buttons by the content descriptions "Back", "AI", "Share" and "Delete". It should open the AI menu, tap "Custom instruction…", and expect a dialog titled "Ask AI about this note" with "Run" and "Cancel" buttons and the "e.g. Turn this into an email to the team" placeholder. It should also check that the result dialog offers "Replace note", "Append" and "Copy", in that arrangement.